The Koin definition named ApiServiceDefinition actually produces an ImageUrlBuilder, while the real ApiService has no matching definition name. Names across the injection package don't match what they build, which makes wiring confusing. Each definition should be named after the type it provides.

Right now ApiServiceDefinition reads the Application from the scope, casts it to App for its baseUrl, and returns an ImageUrlBuilder. The name is misleading. Several siblings have the same problem: DetailViewModelDefinition builds ResourceViewModel, and DownloadHelperDefinition builds CacheDirectory. They also import ParametersHolder under the alias DefinitionParameters and use inconsistent parameter names like factory and parametersHolder.

I'll move the existing ImageUrlBuilder logic unchanged, including the App cast, into its own ImageUrlBuilderDefinition. ApiServiceDefinition can then provide an ApiService built by ApiServiceFactory from a Retrofit resolved out of the scope. It ignores its parameters. I won't just rename the object and leave ApiService unbound, because the name ApiServiceDefinition fits ApiService. Across the package I'll drop the alias and standardize on scope and parameters. I also need to update the module declarations, which probably still reference the old names, and the ad-definition comments. A test should check that the module resolves ApiService once a Retrofit binding exists, and that it resolves ImageUrlBuilder when the Application is an App.